The shortcut helper compares the SDK level against bare numbers (8, 19) when it picks a launcher settings authority. It also passes a bare 8 as the package-query flag and needs a comment to say what that means. Readers have to decode these magic numbers. Use the named platform constants so the intent is obvious, with no change in behavior.

Right now the code building the content URI appends "com.android.launcher.settings" when Build.VERSION.SDK_INT is below 8. It appends "com.android.launcher2.settings" when the level is below 19, and otherwise it falls through to the else branch. The provider lookup calls getInstalledPackages(8) with a two-line comment explaining that 8 is PackageManager.GET_PROVIDERS. That makes three bare numbers, and the reader has to trust a comment or look up the API tables to understand them.

I'll swap in Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.KITKAT for 19, and PackageManager.GET_PROVIDERS for the flag. That needs a new import of android.content.pm.PackageManager. These constants are compile-time values equal to the literals, so the comparisons keep the same strict less-than bounds and the same branch order. Nothing in the behavior changes. The long comment then shrinks to a short note about why the flag is needed. No test should see any difference. At most, an existing test of the authority selection should still pass at API levels 7, 8, 18 and 19.